Several files import framework types under made-up aliases, such as LazyItemScope imported as ItemScope. These aliases hide which library type is actually in use, which makes the code harder to read and search. References should use the real type names.

In this file, LazyItemScope is imported as ItemScope. Both itemLambda and itemSubtitleLambda are typed as @Composable ItemScope.() -> Unit. The alias adds nothing, and a reader has to check the import to learn that the receiver is the lazy-list item scope. Other files show the same pattern with other types: DrawScope appears as PaintScope, Modifier as Modifier2, LayoutCoordinates as Zoomable, and ExposedDropdownMenuBoxScope as KeyboardAwareOverlayScope. Some of these aliases are actively misleading.

I drop the `as ItemScope` clause and write LazyItemScope in both lambda types. Keeping the alias and only documenting it would leave the confusion in place. The types are unchanged, so behaviour stays the same and callers that pass these lambdas to item() still compile. Comments that mention the alias name, like the ItemScope receiver comment in ActionItemContent, should be updated too. Each touched file needs its own pass, and the build must stay clean to confirm that no alias name is still referenced.